The profile overview screen still goes through unclear, short-named classes and project-local helper wrappers for three things: loading the circular country flag, checking whether the email is blank, and filling the menu list. Anyone reading or changing this screen must guess what those calls do. The screen should use the real Coil image request and circle-crop types, the Kotlin standard null-or-empty check, and the FastAdapter item adapter directly, matching the neighbouring fragments that are moving the same way. What the user sees must not change.

Today the fragment builds the flag image through a builder typed as k3.i_2.a_2. It sets the resource id on its field c, targets ivFlag, and adds a transformation created as n3.a_2, then hands the built request to imageLoader.a. The email text uses StringUtils.isNullOrEmpty to pick between the email and misc_no_data. The two menu entries go in through AdapterUtils.ItemAdapterUtils.set(state, asList, false, 2, null). All three work. The trouble is that the names say nothing. The trailing false, 2, null looks like a default-argument call, but from the call alone it is unclear which argument is being defaulted.

My plan is to name the real types. The builder becomes ImageRequest.Builder and the transformation becomes CircleCropTransformation, so the flag is visibly circle-cropped. The email check moves to Kotlin's StringsKt.isNullOrEmpty, which treats null and "" the same way the old helper did, so a missing email still shows misc_no_data. For the menu, I cast the adapter state at properties[1] to IItemAdapter and call set(asList). That drops the helper and its encoded defaults. My reading is that the false argument is the "keep filter" flag at its default, so the plain overload should behave the same. I still need to check that against the FastAdapter version in use before relying on it.

I am keeping the scope narrow. The builder's field c and the methods e, f and a, plus imageLoader.a, keep their current short names. Renaming those is a separate concern and would need the loader's own types settled first. The imports change with the calls: the AdapterUtils and StringUtils imports go, and the Coil, IItemAdapter and StringsKt imports come in. The same kind of cleanup is happening in MiscFragment, the profile edit fragment and CyroNorServiceItem. After this, any remaining callers of AdapterUtils.ItemAdapterUtils or StringUtils elsewhere still need a look before those helpers can be retired.

A test should pin down three things. A null email and an empty email both render misc_no_data, and a real email renders as-is. The flag request targets ivFlag with the resolved resource id and carries a circle-crop transformation. After binding, the item adapter at index 1 holds exactly the two menu entries, in order, each showing the size of its list, including 0 for an empty list.